The custom view that shows a wanted watch item in the mall feature refers to its layout and view IDs through classes named R$layout and R$id. This does not match how the mall module's generated resource class is normally referenced from Java source, so the file probably does not compile against the module's resources. Several other views, view holders, adapters and popups across the feature modules use the same pattern. The wanted item view should build again and inflate its layout with the same runtime behaviour, including the missing-view check that names the absent ID.

Right now WantedItemView imports com.dravirix.feature.mall.R$id and R$layout and uses them directly. It inflates layout_wanted_item into itself, then looks up the cover image, name, price, price tag and ref views one at a time with ViewBindings.findChildViewById. If every view is present, it builds a LayoutWantedItemBinding from them. The price tag is only checked for presence and is not kept. If any lookup returns null, it throws a NullPointerException whose message is built from the resource name of the ID it failed on. In edit mode it skips the checks and only inflates the layout. The names with a dollar sign are unclear. In Java source, a module's resources are reached through the nested classes of its generated R class, as R.layout and R.id, so I expect those imports do not resolve.

The fix is to import com.dravirix.feature.mall.R once and qualify every reference as R.layout or R.id. I could hand-write nested-class imports instead, but the usual style is a single import of R, and the other files changing alongside this one take the same approach. That keeps the feature modules consistent. I could also replace the manual lookups with LayoutWantedItemBinding.inflate or bind. That would change how the missing-view error is produced and go beyond fixing the references, so I am leaving the control flow alone.

The order of the lookups and the variable i2 that tracks the current ID need to stay exactly as they are. That keeps the exception naming the first missing ID. Both the normal branch and the edit-mode branch inflate the same layout, and both need updating. The sibling classes get the same treatment in their own modules, each importing that module's own R. Examples are WantedWatchInfoView in mall, WatchAuctionRecordView in watchinfo, the discovery adapters, MyMessageViewHolder and DeletePopupWindow. Any remaining dollar-form references elsewhere still need a look.

A test should check that inflating WantedItemView yields a non-null binding whose fields point at the expected children. It should also check that a layout missing one of the required children throws with that child's resource name in the message. Compiling the mall module is itself the main check.